The route injection class for the forbidden-words dialog fragment no longer compiles. Its TypeToken import points at a bare `reflect` package, and its calls to the parameter provider use a single type argument. The dialog's "text" and "ts" parameters must inject again so that the fragment opens through the router with its content and timestamp filled in.

The injection class casts the target to ForbiddenWordsDialogFragment, or null. It then asks the ParameterProvider for the "text" value as a String and the "ts" value as a Long. Each value is assigned to the fragment. Two things break it. The TypeToken it imports comes from a `reflect` package that should be Gson's `com.google.gson.reflect.TypeToken`. And getVariable is called with only the value type, while the provider's signature probably now takes a second type parameter for the host. I am supplying ForbiddenWordsDialogFragment explicitly as that second argument rather than relying on inference. `self` is nullable, so inference may not settle the host type cleanly, and explicit arguments match how the sibling injections for VisitorMessageBoardFragment and MeowMainFragment are being fixed.

The null handling stays as it is. A missing parameter yields null and the fragment keeps its current value. The test that matters is the router one: building "route://forbidden/words" and calling go() should return a ForbiddenWordsDialogFragment. It would also help to check that a supplied "text" ends up in `content`.